When the password gateway recognises a copied Tao password but returns no picture, text, link or price, the fetch still hands back a half-filled item. This means a dialog with empty fields can reach the user. An answer like that should count as no result, so nothing pops up. The home-page clipboard watcher should be covered by a test for this too.

In HTaoPasswordFetch, startReqSync creates the item before it reads the result. It then calls getString for picUrl, content, url and price. If the result is null or a key is missing, getString throws. The empty catch swallows the exception, and the method returns the item with whatever fields it has, the rest null. Callers that only check for a null item will probably go on and build a dialog from that partial item. The cleanest fix is in the catch block: set the item to null there, so a missing key and no data at all both give the same null the caller already handles for a null context. I prefer this to adding null checks on each field in every caller. I also update the Javadoc and the inline comment to say that a missing key now makes the method return null.

Existing tests already cover the copied-text dialog path. This test file already has a helper, answerWithoutTheItemFields, that writes a gateway response with the template but no item fields. I want a second test through HTaoPasswordWatcherControl. It sets up an activity and puts a password link on the clipboard, then calls setCurrentActivity and parseTaoPassword. The fetch probably runs off the main thread, so the test polls for up to about four seconds, sleeping and idling the main looper each time. It then asserts that ShadowDialog.getLatestDialog() is still null.